The saved-creations pager adapter is written against unreadable single-letter fragment classes (j0, b0, m_2, with methods k and c). It also points at page fragments in a creation "pages" package instead of the app's video list fragments. It should be a normal AndroidX pager adapter that shows the user's videos on the first tab and the status videos on the second, so the code is readable and keeps working with the rest of the app.

Right now MyCreationPagerAdapter extends j0, takes a b0 in its constructor, and overrides k(int), which returns m_2, and c(). Position 0 builds FirstPageFragment, position 1 builds SecondPageFragment, and any other position returns null. The adapters for status, quotes and the theme picker are moving to FragmentStatePagerAdapter and FragmentPagerAdapter with getItem and getCount. StatusVideoListFragment is becoming a plain androidx Fragment. This adapter has to follow, or it no longer fits the fragment types it hands out. I'm keeping the state-based pager base, as the other two-tab adapters do, because j0 is the counterpart they use.

The cleanest fix is to retype the class, not to wrap the old classes. It extends FragmentStatePagerAdapter, takes a FragmentManager, and implements getItem and getCount, returning VideoListFragment for 0 and StatusVideoListFragment for 1. The null return for other positions stays, and so does the comment saying pageCount must stay at most 2. VideoListFragment probably needs the same move to androidx Fragment, and callers that pass a b0 need to pass a FragmentManager; both still need a look. A test should pin down that position 0 gives VideoListFragment, position 1 gives StatusVideoListFragment, and getCount returns the pageCount passed in.